Earnings amounts in the pro profile and stats screens are read through unchecked `as Double` casts and `!!` assertions. If the API returns an unexpected numeric type or a null, the screen crashes instead of showing a value. The amounts should be handled as real numbers end to end, so formatting and zero checks cannot throw.

In the pro profile adapter, the badge count formats `((user?.earningsTotal ?: 0.0) as Double).getFormattedTotal()`. The badge click listener compares the same cast expression to 0.0 to choose between `onAllStatsClick` and `onEarnedClick`. The cast is only needed because `earningsTotal` is probably not declared as `Double` on the model. That means any other runtime type throws `ClassCastException`. The stats code has the same pattern: `periodsData.amount as Double`, `totalAmount as Double > 0`, and `earnings.totalAmount!!`. I could guard every call site with safe casts, but the real cause is the loose field types. So I'm fixing those on the model side, probably making them plain `Double`, and then dropping the casts everywhere.

Once the type is fixed, the adapter keeps the `?: 0.0` fallback. That fallback is still needed because `user` itself can be null, and a null user should still show zero and open all stats. Every other reader except the period collector must drop its casts and `!!` too, including the earnings summing loops, and the strike payment total drops its `toInt()`. The `it.amount as Double` casts in the EarningDetailsFragment period collector stay as they are for now. A test should confirm that a null user formats as zero and routes to all stats, and that a nonzero `earningsTotal` routes to `onEarnedClick`.